The field on AppContainer that holds the customer and reading repository is named `backupScreen`. The field holding account operations is named `multiViewBinding`. Neither name says what the object does, so callers are easy to misread. Give both fields names that match their role, keep behaviour unchanged, and update every caller.

Today AppContainer exposes the customer repository as `backupScreen`, typed BackupScreen. App builds it as the customer repository over its stores, and its own doc comment says so. Callers reach through that field for bill data, tariffs via `dataStore`, customer reads and saves, note saving, file saving and route prefetch. The name points readers at a screen, not a data source. `multiViewBinding` has the same problem: it is the support-upload, password and phone service. I am renaming the fields, the constructor parameters and App's locals to `customerRepository` and `accountService`. I am not renaming the BackupScreen and MultiViewBinding types themselves, because that touches much more code and the field is what callers actually see.

In this loader only the field access changes. The casts and the `loadTariffs().getCoefficient` lookups for "M3DM" and "DMNK" stay as they are. The Kotlin and Java callers across the other activities, and the BackupScreen doc comment, need the same edit. This is a pure rename, so compiling the project is the main check. Beyond that, an existing bill-print or customer-save test should pass without changes.